The order sync service's method names describe syncing and caching bets, but the operations are really about cash-out history: checking whether history can be cleared, paging it, performing a cash-out, looking one up by id and clearing history. The misleading names make callers and implementations hard to read, so the names should say what each operation does.

Today OrderSyncService exposes isBetSynced, loadSyncedBets, markSynced, getCachedBet and resetSyncStatus. That vocabulary suggests a bet-sync cache, yet the types point to history and cash-outs: HistoryPageRequest and HistoryPage for paging, CashOutIntent for the single-item operations. I rename each member to match its role: canClearHistory, getHistoryPage, doCashOut, findOutCashOut and clearHistory. findOutCashOut is an awkward name, but it is the one I pick for the lookup by id. Every signature, including suspend, parameter types and return types, stays the same. The lookup keeps its non-null CashOutIntent return and its KDoc, so how a missing id is handled does not change.

I could keep the old names as default methods that delegate, as the favourites repository does with applyAdd and applyDelete. Here, though, the old names are what is wrong, so keeping them would only keep the confusion alive. Parameter names change as well (request to type, bet to order), so call sites that pass named arguments break too. All implementations and callers probably need updating alongside this, and any fakes as well. A test should check that a fake built on the new names still compiles and that findOutCashOut returns a non-null value.